When a user turns off "remember password" on the login screen, the app still writes the typed password to preferences, so it lingers after the user opted out. The login screen should also stop listening for broadcasts once it is destroyed, so it does not leak.

In LoginActivity's handler, case 8 ("取消记住密码", cancel remembering the password) sets isrmb to false. It still stores both the name and the pass from edtmail and edtpwd into tw.pre. The user explicitly declined to have the password kept, yet it is kept. I will keep the name as before but store null for pass, which removes that key from the preferences. I need to check that whatever reads pass at startup handles a missing value, probably through a default, and does not assume a string.

The second problem is in onDestroy. It only calls stopProgressDialog and super.onDestroy, while mReceiver is probably registered elsewhere in the activity and never unregistered, so the activity leaks its receiver. I will unregister it there, guarded by a null check. If registration is conditional, unregistering a receiver that was never registered throws. I still need to confirm mReceiver is only non-null once it is registered. A test should show that pass is absent after unticking, and that opening and closing the screen leaves no leaked receiver.